The 1-D histogram class gives inconsistent results at several boundaries. A value exactly equal to the max threshold is put into a bin but left out of the total count. A data range below 1 with automatic bin sizing yields zero bins. The search for the next rising bin never checks the second-to-last bin. Mapping a bin index back to a value never reaches the maximum. These should agree with each other so the reported statistics can be trusted.

Right now the loop that finds max and min increments m_total_count only for value < maxthreshold, while max, and the binning according to the existing comment, accept values up to and including maxthreshold. So a sample sitting exactly on the threshold is binned but not counted, and anything that divides by the total is off. I'll make the count use <= so the two agree. When numbins is 0, the bin count is the truncated m_data_range, and any range under 1 truncates to 0, which gives an empty m_histo. Clamping it to at least 1 keeps the 37.6 → 37 behaviour and still makes a usable array. The loop that looks for the first greater value reads m_histo[i + 1], so the correct upper bound is m_histo.length - 1. The current length - 2 stops one bin early and can miss a rise at the second-to-last bin.

getValue divides the range by m_histo.length, so with 0..10 and 5 bins the last bin maps to 8 and the maximum is never returned. Dividing by length minus one makes bin 4 map to 10. Using Math.max with 1 avoids division by zero for a single bin, which can now happen because of the clamp. Tests should cover: a value equal to maxthreshold being counted, a range under 1 giving one bin, a peak search that finds a rise at the second-to-last bin, and getValue on the last bin returning m_max. Callers of getValue probably need a check, since every bin except the first now maps to a slightly different value.